The APK download notification re-alerts (sound or vibration) on every progress update instead of only once. Its intended ongoing flag also never takes effect. The in-app upgrade download should alert a single time, stay as a persistent ongoing notification, and not buzz the user repeatedly while progress advances.

In DownloadApkService the notification builder is set up with `notificationBuilder.build().flags = Notification.FLAG_ONGOING_EVENT`. That builds a throwaway Notification, sets the flag on it and discards it. The builder never records the flag, so every later build() lacks it. The builder also sets DEFAULT_VIBRATE, and the progress notification is probably re-posted many times as the download advances. Without only-alert-once, each update can vibrate again. The fix is to use the builder's own setters, setOngoing(true) and setOnlyAlertOnce(true), so the flags land on every notification the builder produces. The direct Notification import then becomes unused and can go.

In the service test (UpdateTest) I'll check that the last foreground notification from the started DownloadApkService has FLAG_ONLY_ALERT_ONCE set. That pins the behavior at the notification Robolectric actually records.